Each fragment that shares its activity's view model has its own small producer class, such as ChartFilterSupplier for the chart filter screen. These classes all do the same thing: supply the activity's view-model store, creation extras and factory. Consolidate them into one shared producer so ChartFilterFragment and its siblings stop carrying duplicate boilerplate, and so the lazy view-model setup reads the same everywhere.

ChartFilterFragment builds its ViewModelLazy for ChartLoadContext from three ChartFilterSupplier instances, with kinds 0, 1 and 2 used as the store, extras and factory producers. The arguments go to the constructor in store, factory, extras order, so the kind indices do not follow argument position. ChartFragment, ReportPositionFragment, ReportFormFragment and the PDF viewer fragment each have an equivalent per-fragment class. I am replacing all of them with a single OwnerLambda(fragment, kind). Its kinds 0, 1 and 2 return the activity's view-model store, default creation extras and default factory. Any other kind returns the fragment itself.

In this file the job is to swap the import and the three constructor calls and keep the kind numbers exactly as they are, so each producer still lands in the same argument slot. I probably need to check that ChartFilterSupplier's kinds really mapped to store, extras and factory in that order before I delete it. I also need to remove it only once nothing else imports it. The activity-side producers are a separate concern and get their own shared class. A test should confirm that the fragment's view model is the same instance the hosting activity gets.